BookDetailActivity still imports the detail-screen binding, the loadImage binding helper, and the view helpers (lastClickTime, observeLiveData, setInvisible, setVisible) from their old packages. Those packages are being consolidated under app.*, so the screen must point at the new locations to keep compiling.

Today the activity pulls ActivityBookDetailBinding from a bare databinding package, loadImage from bindings, and its view helpers from util. Elsewhere the same helpers now live under app.view.util and the binding adapter under app.binding. ShelfListAdapter, BrowserActivity, AuthorBookListActivity and the home fragment are moving their imports there too. Its other binding imports already use app.databinding. The detail layout's generated binding now resolves as app.databinding.ActivityBookDetailBinding3, so both the import and the generic argument to AppBaseActivity need to switch to that name. The suffix is unclear to me, and I should check that the layout really generates it.

I'm keeping this to an import and type swap, with no behaviour change. That only works if app.view.util exposes lastClickTime, observeLiveData, setInvisible and setVisible with the same signatures. The other callers use lastClickTime as a property and call setVisible and setInvisible directly, so probably yes, but the uses further down this file still need a look. The test is simply a clean compile, then opening the book detail screen and confirming the cover loads and views toggle visibility as before.